The install and uninstall buttons in the ASM manager screen act on whatever AAID the activity last stored, not on the authenticator the user has picked. Picking PIN and then pressing install or uninstall can therefore act on the wrong authenticator, and the result dialog may name the wrong one. Install and uninstall should follow the current choice: PIN when PIN is picked, voice otherwise.

Right now onClickBtnInstall and onClickBtnUninstall pass this.m_authAAID straight to ASMInstallAuth and build their failure messages from this.m_authName. Neither reads choiceMenu, so they work on whatever those fields happen to hold. The cause is probably that the fields are set somewhere else, such as a register/deregister path, so the outcome depends on what ran before. I'll resolve the AAID inside each handler from choiceMenu: "0043#0002" when choiceMenu is 2, "0043#0003" otherwise. I'll then refresh m_authName through getAuthName so the dialog text matches the authenticator that was actually acted on. I'm writing the fields rather than using locals, since other handlers probably read them afterwards. I'll also update the choiceMenu comment to describe the new behaviour.

The edge case is choiceMenu 0, meaning nothing is picked yet. That falls back to voice, the same as 1, and I'm accepting that instead of blocking the action. A test should cover choiceMenu values 0, 1 and 2 for both buttons. It should check which AAID reaches ASMInstallAuth and that the failure message names the matching authenticator.